The search filter code types its callbacks and composable lambdas with opaque interface names (cl0, ql0, al0, sl0, fw1). This makes the code hard to read and to check. The callbacks should use the standard function-type names by arity, and the reference pattern should use the regex type, with behaviour unchanged.

FilterSectionItems implements cl0. It takes an item list and a cl0 onSelectedChange. In invoke it adds one composable lambda per item to the scope list, which is cast as List<ql0>. Each lambda renders the item's text and calls onSelectedChange.invoke(item) on click. From its use here, cl0 is a one-argument function and ql0 is the two-argument (composer, changed) form. I rename them to Function1 and Function2, matching how the other files are to map al0 to Function0 and sl0 to Function4. Renaming only at the use sites is better than wrapping or adapting, because the calls and the semantics stay the same.

The constructor signature changes, so the code that builds FilterSectionItems probably needs a look. So do FilterSectionRestart and SearchFilterComponentsKt, which change along with it. The unused byte tag parameter stays. A test should render a section, click an item, and check that onSelectedChange receives exactly that item.